The avatar loading in MatchEntryLayout calls an opaque, single-letter method on GenericDraweeHierarchy and a generic DgImageView loader. The code is hard to read, and it does not line up with the descriptive API names now used elsewhere. It should use clear calls that say they set the placeholder image and load through a controller.

Right now MatchEntryLayout picks the next URL from the list (every call uses one up), loads it through DgImageView.loadImage with an ImageLoadListener, and in onSuccess reads the cached bitmap for that URL. It wraps that in a BitmapDrawable and hands it to the hierarchy through hierarchy.b(drawable) before setting the hierarchy back on the view. The name b says nothing about intent. Other places that set a placeholder, such as PicDetailFragment, ImagePagerFragment and MoodImagesLayout, are moving to setPlaceholderImage, so this call should become setPlaceholderImage(drawable), the single-argument form.

The load call should go through DgImageView.loadImageWithController with the same arguments and listener. I still need to check in DgImageView that this method exists with that signature and behaves like the old loadImage, especially that onSuccess fires the same way. The avatarIndex increment and the cache lookup by url stay as they are. A test should pin down that after a successful load, the placeholder on the view's hierarchy is the cached bitmap for that URL.